On devices with no app that handles market links, tapping either store link on the home screen throws and closes the app. The taps should instead quietly do nothing, keep the home screen open, and still hide the panel as they do now.

In MainActivity, two click handlers build an ACTION_VIEW intent for a market://details?id= link and pass it straight to startActivity. One points at com.peliculas.completasfullhd.verpeliculas and the other at com.valvomex.tv.tdt.espanacanales. With no store installed, startActivity throws ActivityNotFoundException, and that exception crashes the activity. In the first handler, the code after the launch never runs, so the panel never hides. I wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. The panel-hiding code then runs either way.

I could check resolveActivity first, but on newer Android versions that probably depends on manifest package-visibility queries. Catching the exception avoids that. A web fallback would start another activity, which this task does not ask for. The leveltv dialog gets the same guard so that its clickstate flag is still stored. A test should enable Robolectric's checkActivities. It should then check that the panel becomes INVISIBLE and that no started activity is recorded.